Two unrelated Kotlin files share the JVM facade name "ReminderRepository". The compose-screen entry point is exposed as `writing.ReminderRepository.show`, which says nothing about what it does and suggests a data repository. Java callers should reach the compose screen and the compose field widgets through names that reflect what they are.

Today this navigation lambda's route-3 branch builds the mode, folder and uid arguments and a back action, then calls `ReminderRepository.show`. That facade comes from `@file:JvmName("ReminderRepository")` on the compose-screen file in `writing`. The field-widgets file in `app.components` uses the same annotation. The composable is also named just `show`. Anyone reading the Java side would assume a reminder data layer. I'm dropping both annotations and renaming the function to `ComposeScreen`. Java then sees the default facades, `writing.ComposeScreenKt.ComposeScreen` and `app.components.ComposeFieldsKt`, the latter probably because that file is named ComposeFields.

I prefer default facade names over picking new `@JvmName` values. That way the name follows the file and can't drift out of sync again. The argument order and flags stay the same: the strings, the Integer uid, a null or real view model, the back action, the composer and the changed flags. So here only the import and the call site change. The other callers need the same swap: `ComposeScreenLambda`, `SwitchedContent` for `AttachmentChip`, and `MailComposeContent` for `SenderRow` and `RecipientField`. I should search the project for any remaining `ReminderRepository` references. A test should open route 3 and confirm the compose screen renders with its back action wired.